In CollectMoneyActivity_ViewBinding, the comment before the Alipay image binding says two views take no clicks, but only one does. The next view is wired to onViewClicked. The comment should match what the code does so readers aren't misled.

Right now the comment sits just after a click listener that calls target.onViewClicked. It claims that "these two views" take no clicks and keep no view reference for unbind(). Only the statement directly below it fits that description: collectMoneyAlipayImg is bound through Utils.findRequiredViewAsType, with no listener and no stored reference. The statement after that fetches dialog_select_payment_method_img_state_2 through Utils.findRequiredView, and its description names "method 'onViewClicked'". So that view does take clicks, and the comment overstates the count by one.

The smallest honest fix is to make the comment singular, so it covers only the Alipay image. I prefer that to deleting the comment, because the note about why no reference is kept for unbind() is still useful. I also prefer it to moving the comment, because nothing else near it needs describing. Nothing about binding or unbinding changes, so no test is needed beyond the file still building. The local-name cleanups in the activity classes are separate and do not touch this binding.